The participant row for completed events casts its binding to InfoCardBinding2. That class is unrelated to the row's layout, so the cast can throw when the row binds. The row should bind with the binding class generated for its own list_item_partisipan_event_complete layout, as the other list rows are being updated to do.

In PartisipanEventCompleteItem.bind, the incoming ViewDataBinding is cast to InfoCardBinding2, and then setItem and setViewModel are called with the participant and theme colors. The generic name InfoCardBinding2 does not match the row. Other rows in the project use the same pattern. DrarenorItem uses CardContentBinding and SimpleMenuItem uses HeaderBinding. Those are moving to layout-named classes such as ListItemDrarenorBinding and ListItemMenuBinding. PermohonanBawahanItem's comment states the risk plainly: if the layout does not inflate to the type being cast to, the cast throws a ClassCastException.

The fix is to import and cast to ListItemPartisipanEventCompleteBinding. I leave the two setter calls as they are. I still need to check that this binding class exposes setItem and setViewModel with matching parameter types, and that the layout this item returns inflates to that class. A test should bind the item against an inflated binding and confirm that no cast exception occurs and that the participant and theme values reach the binding.